The large banner ad helper requests ads using the medium-rectangle ad unit id instead of the banner unit id. Large banner placements should be served under the banner unit, so reporting and ad matching line up with the format actually shown.

Admob_LARGE_BANNER builds an AdView and sets its ad unit id to ADMOB_RECTANGLE. It then sets the size to AdSize.LARGE_BANNER, adds the view to the container and loads a plain AdRequest. So a banner-format slot is loading from the rectangle unit. That is most likely a copy from Admob_MEDIUM_RECTANGLE, which the doc comment says this method follows. The fix is to pass ADMOB_BANNER, which the class probably already defines alongside ADMOB_RECTANGLE. That still needs a check before I rely on it.

I'm keeping the rest of the method as is: the size, the container handling and the request building. I'm not adding a unit-id parameter, since the other helpers seem to hard-code their ids too. I'll reword the doc comment so it says the method uses the banner unit id, otherwise "same steps" reads as if it uses the same id. A test should check that the created AdView reports ADMOB_BANNER as its unit id and LARGE_BANNER as its size.